When storage profile mappings are created with "preserve existing mappings" turned on, the check that is meant to leave existing mappings alone does not recognise them, so existing storage profile mappings are not preserved as they should be. Storage profile mappings should respect the preserve option the same way other mapping types do.

In StorageProfileMappingsMutator, each mapping is turned into a StorageProfileMappingData that carries the protected and recovery profile IDs and the protected site ID. What it never gets is a primary object. The preserve check probably compares primary objects to decide whether a mapping already exists. It reads that generic field and not the profile-specific ones, so a storage profile mapping has nothing for it to match and is not treated as existing.

I plan to set the primary object where the inventory data is built. It will be a MoRefData of type "StorageProfile" made from the primary profile's profile ID and site ID, which are the same values already put into the specific fields. I could instead teach the preserve check about storage profile data, but filling the common field keeps that check uniform across mapping types. The preserve logic itself still needs a look to confirm it really compares primaryObject. A test should create a storage profile mapping, run creation again with preserve on, and check that the existing mapping stays. It should also check that with preserve off the mapping is replaced.